Time ranges whose bounds carry a UTC offset, such as "[2023-01-01 22:00+01:00;2023-01-02T05:00+01:00]", currently lose that offset or fail to parse. They come back as local date-times. Bounds written with an offset should keep it, so ranges across time zones stay correct. Bounds without an offset should keep parsing as they do now.

Right now TimeRange tries each entry of FORMATTERS in turn and always calls LocalDateTime.parse. So even when ISO_ZONED_DATE_TIME matches, the result is a LocalDateTime and the offset is gone. The space-separated pattern "yyyy-MM-dd HH:mm[:ss…]" has no place for an offset at all, so "2023-01-01 22:00+01:00" probably fails on it. I could add separate zoned formatters and a second parse loop. It is simpler to let each formatter use parseBest, which tries ZonedDateTime::from first and falls back to LocalDateTime::from. An offset then survives when present, and plain text still yields a LocalDateTime. For the custom pattern I append an optional "[XXX]" so it accepts "+01:00".

Callers that assume a LocalDateTime bound may need a look. In RangeTest, a test should parse a range that mixes the space form and the T form, both with +01:00. It should check that each bound equals the matching ZonedDateTime. The existing fractional-second test still expects LocalDateTime values.